On the bind-phone screen, the success toast and countdown after requesting a verification code, and the repeat-binding dialog for code 502, can show up again when the screen is re-entered or its view is recreated. Each of these should appear only once per server response.

The fragment observes bindPhoneViewModel.sendCodeResult and bindPhoneViewModel.bindResult. On a successful code request it shows a toast and calls startCountdown(). When binding returns code 502 it calls showRepeatDialog() and returns without a toast. These results are probably held in LiveData, which keeps its last value. Any new observer, for example after the view is recreated, therefore gets that stale value again and repeats the toast, the countdown or the dialog.

The smallest fix is to clear each value right after I act on it, with postValue(null) on sendCodeResult and bindResult inside those two branches. An event wrapper or SingleLiveEvent would be a broader refactor than needed here. Because of the clearing, the observers must accept null without crashing. I still need to check that they guard for null before reading fields. I'm only clearing these two one-shot UI branches. The error paths stay as they are. A test should re-subscribe after each case and check that the toast, countdown and dialog do not fire a second time.